When a backup fails partway, for example because a measurement file can't be read, the existing backup zip is already overwritten with a broken one and the user is never told. The previous good backup should survive a failed run, and the user should see a message saying the backup failed. Also, if the screen is rotated while a backup, restore or import is running, the buttons on the new screen stay disabled after the work ends. They should come back on whichever screen is showing. Streams should also be closed when an error happens.

Right now the backup task opens a FileOutputStream straight on backupFileOf(...) and streams every entry into it. The file is truncated the moment the stream opens. If any IOException comes later, such as a missing measurement file, the catch only logs it. What is left on disk is a partial zip in place of the last good backup. doInBackground always returns null, and onPostExecute has no way to tell success from failure, so the user gets no sign of it.

The fix is to write to a sibling file at the backup path plus ".tmp" and only rename it over the real file after everything is written. I close the zip explicitly before renaming so the central directory is flushed. The try-with-resources close that follows is harmless because a second close of ZipOutputStream does nothing. If renameTo succeeds I return Boolean.TRUE. A false rename falls through to null, the same as an IOException. Deleting the temp file in the finally block covers every path: after a successful rename it simply no longer exists. onPostExecute then shows a long toast with a new backup_failed string when the result is null. That string has to be added to the resources. I prefer the rename to copying the old file aside and restoring it, because a rename in the same directory never leaves a half-written file under the real name.

The rotation problem comes from the tasks being inner classes of the activity that started them. Their onPostExecute calls setBackupButtonsEnabled and showBackupInfo on that instance, which is destroyed after a recreate. The retained backupFragment already connects the tasks to the current screen, so I add a small shownActivity() helper. It returns backupFragment.getActivity() and falls back to this when the fragment is detached. All three onPostExecute methods go through it. The restore task also gets an onPreExecute that disables the buttons and shows the progress indicator, so its own start and end match.

CopyTask currently calls restoreFromFile() from copyUriToFile, which runs off the main thread. That also starts a second task from the background and ties it to the old activity. Instead, copyUriToFile returns Boolean.TRUE after a complete copy, and onPostExecute calls restoreFromFile() on shownActivity() when the result is non-null. The documented behaviour stays the same: a null stream keeps the old file and starts nothing, and an empty copy still starts nothing because restoreFromFile() requires a length above 0.

Resource handling gets tidied along the way. copyStreamToZip and copyEntryTo close their streams only on the happy path, so an exception leaks them. Wrapping the existing parameters in try-with-resources fixes that, which works because they are effectively final. In copyUriToFile, both the input and output streams move into try-with-resources, with the null check still inside.

Tests should pin down two things. First, after a good backup, deleting one measurement file and backing up again leaves the zip byte-for-byte identical, and the latest toast is the backup_failed text. Second, with the AsyncTask executor held back, starting a backup, recreating the activity, and then running the pending work must leave the new activity's backup button enabled. It should be disabled before the work runs and enabled after.